The new tools tab screens (the tools list, a template tool's input form, and the template detail screen that streams generated text) have no view-model registrations. Without them their activities cannot obtain view models, so the screens can't open. Register them so they work.

AppViewModelComponent keeps a static VIEW_MODELS map. Each entry pairs a view model's fully qualified class name with a lambda that builds it from the app's repository providers. Per its comment, the map's keys are what Hilt's factory is told about. TemplateToolActivity calls getViewModelProvider().get(TemplateToolViewModel.class), and the detail binding refers to TemplateDetailViewModel. Neither class, nor ToolV2ViewModel, has an entry yet. So a lookup for any of them would probably fail at runtime.

I'll add three entries next to the existing ones and follow the same pattern. ToolV2ViewModel and TemplateToolViewModel are built directly from toolRepository. TemplateDetailViewModel goes through TemplateDetailViewModelFactory.newInstance with toolRepository, moderationRepository, gson and localRepository, much like AiCreateHeaderViewModel uses its factory. I'll write fully qualified names inline instead of adding imports, which keeps the change local. Each key string has to match its class's real package exactly, because a typo fails silently until the screen opens. A test should resolve each of the three classes through the factory, and check that the keys set includes them.